The server tests for syntax, coreference and sentiment each parse an XML answer and collect its I-annotation elements with the same inline DocumentBuilderFactory chain. Put that parsing in one shared place, so a change to how XML answers are read is made once, not in every test.

Right now SyntaxServerTest.fromXml turns the posted XML body into UTF-8 bytes, wraps them in a ByteArrayInputStream, parses them with a fresh DocumentBuilderFactory builder and takes getElementsByTagName("I-annotation"). CoreferenceServerTest repeats this chain word for word, and SentimentServerTest repeats it with the post call written inline in place of the body. All three already receive a ServerProcess, the shared test helper that sends the requests. A static method there that takes the body string and returns the NodeList is the natural place for it. It needs no running server, which is why it is static. A separate utility class would only add another file for one small method.

In each test I keep the loop that casts items to Element and reads attributes, since what it reads differs per test. The ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory imports become unused in the tests; ByteArrayInputStream and DocumentBuilderFactory move into ServerProcess along with NodeList, and ServerProcess already imports StandardCharsets. The UTF-8 encoding and the tag name must not change, so the existing assertions should pass as they do now.